The card-authorisation screen's binding exposes its amount display only as amountView. The keypad listeners refer to that same display as amountTextView or amountText, so that code cannot use the binding today. The binding should answer to those names as well, and all three should point at the one view.

ActivityCardAuthBinding keeps a single TextView for the amount, amountView, which is set from its constructor argument. The keypad listeners look the amount display up as amountTextView and as amountText. Neither name exists on this binding, so that code has nothing to read. Several other bindings are in the same state and get name aliases too: AmountBinding gains numberView, and CacheRequest gains container.

I don't want to rename amountView, because existing callers probably rely on it. Adding a second TextView would also be wrong, since the layout has only one amount display. So I add two final fields, amountTextView and amountText, and assign both from the same amountView argument in the constructor. That keeps them from drifting apart. There is no new null case: if amountView is null, the aliases are null too. A test should build the binding and check that amountTextView, amountText and amountView are the same instance.